The helper code for contacts, photos and permissions uses terse, unclear local names: `arr` for a contact's phone numbers, `brr` for the photo bytes, and `pers`, `per` and `hasPer` in the permission check. That makes the code harder to read and review. I want these helpers to use descriptive names that say what each value holds, with no change in behaviour. This fits a wider naming cleanup across the project.

Right now `loadContacts` builds a list named `arr` when it first sees a contact id, adds the number, and stores it in a new `ContactData`. Later numbers for the same id are appended through `map[id]!!.number`. `writeContactPhoto` converts the bitmap with `toJpegBytes` into `brr` and writes it through the asset file descriptor's output stream. `hasAnyPermission` takes `pers`, loops with `per`, and ORs `isPermissionGranted` into `hasPer`. The logic in all three is correct. The names just hide what the values are. I will rename them to `numbers`, `jpegBytes`, `permissions`/`permission` and `hasAny`, keeping every call, condition and return exactly as it is.

The parameter of `hasAnyPermission` is public. Kotlin callers that use named arguments would have to switch to `permissions`, so I need to search for `pers =` at call sites. Positional callers, such as the `SelectImageActivity` call with `getStoragePermissions()`, are unaffected. The other locals are function-scoped, so nothing outside depends on them. I could also tighten the loop into an `any` call, and that would keep the same calls: `||` already skips `isPermissionGranted` on the rest once one is granted. That goes beyond a rename, so I leave it. No new test is needed beyond a successful build. Existing behaviour holds: true when any permission is granted, and false for an empty array.